In the sticky note widget provider, the `DBManager` instance is held in a variable named `sm`, both in the update thread and as a parameter of `updateWidgetId`. The name says nothing about what the object is, and it makes the widget logic harder to read, especially the note-navigation code that indexes into `mNotesList` again and again. I'd like the variable and parameter renamed to something that plainly says it is the database manager, so the code reads clearly. Widget behaviour should not change at all. This is a readability cleanup only.

Right now the update thread gets the singleton through `DBManager.getIntance(context)` and calls `loadSynchronous()`. It then loops over `appWidgetIds` and hands the same object to `updateWidgetId` as a parameter called `sm`. Inside `updateWidgetId`, that parameter is used every time the notes list is touched. It checks that `mNotesList` is not empty and scans for the note whose `mNoteId` matches the saved mapping. It steps to the previous or next entry within bounds and builds the "index+1 / size" counter text. Someone reading `sm.mNotesList` has no clue what `sm` stands for. It reads like a leftover abbreviation, and the reason for it is unclear.

I plan to rename the local in the thread's `run()` and the parameter of `updateWidgetId` to `dbManager`, which matches the type. I'm keeping it a plain rename. I'm not pulling `mNotesList` into a local or tidying the loop, even though the repeated `dbManager.mNotesList.get(...)` calls invite it. Any such restructuring could quietly change how the prev/next stepping works with the `--i` and `++i` inside the loop. I want this change to be obviously behaviour-neutral.

The rename touches every use within `updateWidgetId`. That covers the size check, the initial `get(0)`, the loop bound and match, the prev and next branches including the `size()-1` upper bound, and the counter text. Missing any one of them is a compile error, so the compiler will catch omissions. The parameter name is not part of the method signature as seen by callers, so calls to `updateWidgetId` elsewhere in the project stay valid without edits. I should still search for other callers to be sure nothing depends on the old name. Only a reflective lookup of parameter names could depend on it, which is unlikely.

No edge case changes. An empty list, a mapping of -1 that matches no note, and stepping past either end all follow the same branches as before. The existing widget tests, if any, should pass unchanged. A quick manual check is worth doing: navigate prev and next on a widget with a few notes, confirm the "n / total" label and the end-of-list behaviour are identical, and confirm an empty list still shows the blank widget.